The Mi reward video ad's callback code elsewhere in its package needs to reach the ad's listener and param, and to mark the ad ready or not ready. Today only a few accessors exist, so the remaining callbacks cannot tell the game about load, click, close or reward events, or pass the right param. Every callback should be able to reach these inherited values, so that the game's reward video listener hears about each event with the correct param.

`MiRewardVideoAd` extends `RewardVideoWrapper`, which extends `AdWrapper<WRewardVideoListener>`. There `mListener`, `mParam` and `isAdReady` are protected fields in `com.dalvilix.wd.wrapper`. Code in the ad's own package that is not a subclass probably cannot touch them directly. That is why the class already has static helpers taking the ad, such as the one returning `rewardVideoAd`. The callback code that still has to be wired up needs more of these.

I am following the numbering the class already uses. `getListener3` through `getListener12`, `getParam2` through `getParam6` and `setAdReady2` carry on from the earlier variants, so each callback site gets its own accessor. `InterstitialManager` is moving to descriptive names like `getLoadFailListener`, which reads better. I would rather not rename the existing reward video accessors in the same step, though, because other callers probably depend on them and that needs a separate look. Making the fields public, or adding public getters in `AdWrapper`, would widen access for every wrapper kind, not just this one. `setAdReady2` returns the value it writes so a caller can use it inline.

One edge case: `mListener` stays null until `setAdListener` runs, so callers must null-check before calling `onAdComplete`. `mParam` holds the param and not the type, because `RewardVideoWrapper.init` swaps their order and the base class does not keep the last value. The callback classes themselves still need updating to use the new accessors. A test should set a listener and param, then check that every numbered accessor returns that same listener and param. It should also check that `setAdReady2` both sets `isAdReady` and returns the value passed.